The download component manager no longer builds against the reworked component interfaces: the cache, id generator, chunk policy, file engine, handler, name provider and independent-service creator types have all been renamed or replaced. It also misroutes several settings. The configured download executor lands in the db slot, and the db executor lands in the http slot. The download-thread getter returns the network limit, and the multi-process check reports whether an http service exists. The download callback is dropped, and the device brand defaults to a hard-coded vendor. Every configured component should end up where its name says, so that threading, multi-process and callback behaviour follow the config.

Right now the manager holds its components under the old types: DownloadCacheService backed by BatchCacheManager, DownloadDbProvider backed by DefaultDbImpl, IDownloadProxy, DownloadFileUriProvider, AdRecordConfig and DownloadConfig. The independent-service hook is ICreator, with createService, createDbDelegate, createProcessHandler and a Callback that has onComplete. DefaultDownloadCache already implements DownloadDao. It calls createEngine on the creator, passing an InitCallback whose onConnectionFailed swaps in a SqlDownloadCache. DownloadTask calls queryInfo on the cache. So I retype the fields, getters and private setters to DownloadDao, TextPairResolver, ChunkIndexResolver, AbsDownloadEngine, Processor and DownloadNameProvider. The lazy defaults become DefaultDownloadCache and FixedChunkCountPolicy, and I replace ICreator with IndependentServiceCreator. Its methods are createEngine(InitCallback), createServiceHandler and createService. The new ComponentConfig exposes getters in these types, apart from AbsDownloadEngine, so applyComponents can pass them straight through.

Two spots need more than a type swap. First, generateDownloadId now calls compareText(url, savePath) on the TextPairResolver. I keep the existing behaviour of returning 0 when no resolver is available. The method name is unclear for an id generator, so I'll check that its contract really returns the id. Second, setDownloadTaskListener used to tell the batch manager to reload. With DefaultDownloadCache the equivalent is scheduleResume, so that the new provider restarts pending tasks. The null-provider guard stays as it is.

The behavioural bugs are plain misrouting, and each one was papered over by a comment describing the wrong behaviour. I fix the code rather than keep documenting it. setDownloadExecutor wrote into dbExecutor; it should write DownloadComponentManager.downloadExecutor, qualified because the parameter shadows the field. setDbExecutor wrote into httpExecutor; it should write dbExecutor. getMaxDownloadThreads returned maxNetworkThreads and now returns maxDownloadThreads. isMultiProcessStarted returned hasHttpService and now returns multiProcessStarted. setDownloadCallback discarded its argument, so getDownloadCallback always returned null; it now stores the callback. Once the explanatory comments in applyComponents are no longer true, I drop them.

A side effect needs checking. The old db-executor routing meant a configured db executor became httpExecutor. The removed comment says createOkHttpClientBuilder uses httpExecutor as the OkHttp dispatcher pool. After the fix, that pool only comes from whatever else sets httpExecutor, so I need to look at its default path. hasHttpService stays as a field but nothing in this getter reads it anymore.

Two additions round this out. initDownloadFileService should fall back to Build.BRAND instead of "oppo" when DeviceInfo.brand is empty, so the brand reflects the real device. Build.BRAND is probably always non-null on Android, but toUpperCase would throw if it were null. I also add a getFlags accessor that reads "download_flags" from getSettingsJson via optInt with a default of 0. Every switch is off when the key is missing, or when the settings fall back to DeviceInfo.emptyJson.

Tests should pin each routing. A config with a download executor must expose that same executor as the download executor, not as the db executor. A config with a db executor must show it as the db executor and leave httpExecutor untouched. getMaxDownloadThreads should follow the configured download limit; the doc says it is clamped to the cpu thread count, so that clamping is worth asserting too. isMultiProcessStarted should track the multi-process flag regardless of whether an http service was provided. setDownloadCallback followed by getDownloadCallback should return the same instance. getFlags should return 0 without the key and return the stored value when present. Replacing the list provider while DefaultDownloadCache is active should trigger a resume.